MainActivity does not fully release its ads. The banner gets the same call on destroy as on pause, the native ad is never destroyed, and each replaced interstitial is left alive. The banner also never resumes after a pause. The activity should free every ad it creates and keep its banner working across pause and resume.

Today onDestroy calls bannerAdView.c(), which is the same call onPause makes, so the banner is probably only paused and never torn down. nativeAd gets no cleanup at all. The interstitial's dismissed callback d calls loadInterstitial, which swaps in a new instance. The old instance keeps its listener attached and is never released. No onResume exists, so a banner paused in onPause stays paused.

I'll make onDestroy call bannerAdView.destroy() and add a null-guarded nativeAd.destroy(). In d, I'll call interstitialAd.b(), the same release call onDestroy already uses. It has to run before loadInterstitial so that it still targets the old instance. I'll also add an onResume that calls bannerAdView.resume(), guarded against null like the other hooks. The same pattern applies to the sibling activities. Tests should check that the old interstitial is released exactly once, that a null banner or native ad causes no crash, and that the banner resumes after a pause.